In CommonWebChromeClient, onHideCustomView and onShowCustomView each declare a Handler local at the top of the method. That local is only assigned deep inside one branch and then used once to post a delayed resume task. The stray declarations make both methods harder to read. The fallback handling for custom views should behave exactly as it does now, with the code tidied. This matches the cleanup going on across the other web view classes.

Today both callbacks declare `Handler handler;` before the try block. In onHideCustomView it is assigned only after the web view is added back to its parent, and it posts a HideCustomViewResumeTask 500 ms later. In onShowCustomView it is assigned only inside the branch where AppConfig.isQQBrowserInstalled() is false, right after showDownloadDialog(), and it posts a ShowCustomViewResumeTask 500 ms later. Nothing else reads the variable and the handler is never kept. I'll write each as `new Handler().postDelayed(...)` right where it is used.

The other option is to hold one Handler in a field and reuse it. That would change when the Handler binds to a Looper: today it binds to the calling thread's Looper at call time, as the existing comment says. Building it inline keeps that exact behavior, the same 500 ms delay, and the same branches that post or skip the task. The early return when customViewShown is false and the catch-all Exception handler stay as they are. The sibling PullRefreshWebChromeClient has the identical pattern, so I'll fix it the same way to keep the two consistent. This is a behavior-preserving cleanup. A test only needs to confirm that each resume task is still posted once with a 500 ms delay on the calling thread's Looper, and not posted when QQ Browser is installed.